The profile follow test clicks the follow and unfollow buttons with performClick, which works even when a button is zero-sized or not actually displayed. A real user could not tap such a button. The test should first confirm each button is shown and has a real size.

Right now ProfileFollowTest waits until the view model has the user name "Bob" and a non-null followCheck. It then calls performClick on buttonFollow and later on buttonUnfollow, and asserts on the backend and on the visibility swap. performClick fires the listener no matter what the layout looks like. So if a layout change leaves a button with zero width or height, or hides it, the test would still pass. It checks the click wiring, not that a user can reach the button.

Before each click I will call a helper, assertShownWithSize, on the button about to be clicked. It should fail unless the view is shown and has a non-zero measured size. I put it right before the click, not after, because each click leaves the clicked button INVISIBLE once its await passes. The helper probably needs adding or checking in shared test utilities.